When two ride requests arrive from the server at almost the same moment, the driver probably ends up with two request overlays stacked on top of each other. Declining the top one leaves the other on screen with nothing clearly tied to it. The driver should see exactly one overlay at a time, and declining it should leave no overlay windows behind.

Each incoming push builds a RequestReceivedEvent against the service. The event probably adds its own chathead window through the WindowManager without checking whether one is already attached. It keeps the view in the static RequestReceivedEvent.chatheadView, so a second event overwrites that field while the first window stays in the window manager. Decline then removes only the view the field now points to, and the earlier one is orphaned. I need to look at how the event creates and removes its view. A guard of some kind should stop a second overlay from being added while one is showing, or replace the first. Whether the second request should then be dropped or queued behind the first still needs deciding.

The existing tests check a single event and whether the overlay is attached. That does not catch a duplicate, because the static field always points at one view. The new test in RequestOverlayTest sends two travels with ids 1 and 2 back to back and idles the main looper. Through ShadowWindowManagerImpl it checks that getViews() has size 1. After a click on button_decline, getViews() must be empty. Counting windows in the window manager pins down the real leak better than checking the static field.